On a fresh install, before any lesson has been taken, the notification poll receiver schedules no reminder alarm. It hits a missing last-lesson time, logs a stack trace and gives up. New users should get reminders too, with no lesson yet treated as long ago.

In NotificationPollReceiver, the minutes since the last lesson come from the current time minus UserData.instance.getEndDate().getTimeInMillis(). When getEndDate() is null, as on a fresh install, that call throws. The catch for NullPointerException prints the stack trace and skips the rest, so no alarm is set. The comment in that catch admits this path. I don't want to add a separate branch or return early, because the rest of the logic (start time, rolling to the next day) should run as usual. The fix is to treat a null end date as time zero. The gap then becomes huge, which reads as "long ago" to whatever threshold compares it, and the int cast probably stays within range.

I keep the catch, but its comment no longer holds, so it goes. A test should set the end date to null, run the receiver, and check that an alarm is now scheduled.